The dynamic operation rules that write-off schemes register on bills are wrong in three ways. Saving a scheme registers each operation twice, so a bill's write-off rule reads "audit,audit" instead of "audit". Deleting a fee-share scheme leaves its fee-share rules on the bill, so the bill keeps running fee-share on operations no scheme asks for. Saving a scheme that has no write-off type fails outright instead of following the fee-share path. Each operation should be registered once, deleting a scheme should clear every rule it owned, and type-less schemes should save.

Every rule change goes through `wfOpRegister` or its fee-share counterpart `fsOpRegister`. Each one deletes the existing dynamic registration for the bill number, adds the operations of the matching schemes to the caller's lists, and then saves the lists with `OpBizRuleSetWriter.saveOpBizRuleSet` under `WRITE_OFF_OP`/`BACK_WRITE_OFF_OP` or `FEE_SHARE_OP`/`BACK_FEE_SHARE_OP`. A list that stays empty leaves its rule deleted. The caller's lists are extended in place, and the query finds the scheme being saved as well. So the operations the caller passes in are probably the same ones the query adds again. That gives "audit,audit" and "submit,submit" on the bill.

I can remove the repeats at save time by passing each list through a `LinkedHashSet` before it becomes the `ArrayList` handed to the writer. I could instead have the callers stop passing their own operations, or leave the current scheme out of the query. Both would change how every call site builds its lists and would depend on whether the saved row is visible to the query yet. Removing repeats at the last step handles every caller the same way. A `LinkedHashSet` keeps the first-seen order, so a rule with several distinct operations still lists them in the order they arrive. The empty checks run on the lists before the repeats are removed, and removing repeats never empties a non-empty list, so the delete-when-empty behaviour stays as it is.

On delete, `dealDeleteBillRegister` walks the remaining scheme bills and calls only `wfOpRegister` with empty lists for each bill number. The write-off pair gets rebuilt from what the query still finds, but the fee-share pair is never touched, so a deleted fee-share scheme's rules stay on the bill. The comment even says it always rebuilds the write-off pair whatever the scheme's type. I will call `fsOpRegister` next to it with fresh empty lists. Both methods delete first and rebuild from the query, so calling both for every bill is harmless. A pair with no remaining schemes just stays deleted, and a pair that still has schemes comes back as it was. I will update the comment to say both pairs are rebuilt.

The failure for a scheme without a write-off type comes from `getDiffBill`. It reads `writeofftype` and immediately calls `getPkValue()` on it to build the `QFilter`, which throws when the type is unset. A scheme with no type has no type-listed bills to compare against, so the sensible answer is that no bills differ. I will return an empty list when the type is null and note that in the comment. Whatever calls `getDiffBill` probably then goes on down the fee-share path, as the test expects. It is still worth a look at that caller to make sure an empty result causes no other problem.

There are also edge cases with rules that are already stored. Any bill that already has doubled operations stored keeps them until its rules are rebuilt. The next save, enable, disable or delete that touches the bill deletes and rewrites them, and from then on it has one copy of each.

The operation test should pin down each behaviour. After saving one write-off scheme and one fee-share scheme, the rules should read "audit", "unaudit" and "submit", each once. Disabling and deleting the write-off scheme should leave only the single fee-share rule. Deleting the fee-share scheme should then leave no rules at all. Saving a scheme with no `writeofftype` should succeed and register "audit" as the fee-share rule on its bill.